The first sale screen calls `TopAppBars.lumberTopAppBar(...)` with the arguments onDrawerClick, modifier, options, onOptionSelected, lastDocumentCode, fullname and onActionClick. That call does not resolve today, so the screen cannot show its top bar. It should draw the app's main top bar with those arguments, so the screen builds and looks like the others.

This file already makes `ButtonsBarCall` callable by forwarding to `TopAppBars.BottomTwoButtonsBar`. Nothing does the same for `LumberTopAppBarCall`, which is probably what `TopAppBars.lumberTopAppBar` returns. The sale screen's call therefore has nothing to bind to. The bar it wants already exists as `MainTopAppBar`. I'll add a composable operator `invoke` extension on `LumberTopAppBarCall` that passes every argument straight through in the same order. I prefer this to renaming or reshaping `MainTopAppBar`, which other screens probably call. The parameter names must match what the sale screens pass exactly, because the call sites use named arguments. The extension is top-level, so the screen also needs to import `app.drawer.invoke`.

`modifier` has no default here, so every caller must pass one. I should check the other sale screens for that. `fullname` is a non-null String while `viewModel.userName` is nullable. The screen has to supply its own fallback text before calling, and I should confirm it does. A check should pin down that the first sale screen compiles, and that the bar shows the given fullname and lastDocumentCode. It should also confirm that clicks reach onDrawerClick, onActionClick and onOptionSelected.